The home news list adapter logs through a short, unclear logger, `n.a.a`, whose methods don't say what level they log at. That makes the logs hard to read and filter. It should log through Timber, with levels that match what each message means, as the rest of the app does.

This adapter logs in two places. The thumbnail load error callback passes the throwable to `n.a.a.d(it)`, and `updateHasRead` logs the computed `targetHasRead` set with `n.a.a.a(...)`. The same pattern shows up in `HomeNewsAdapter2`, `AnalyticsEvents`, `AssetReader` and other files, so I'm converting all of them together and mapping levels the same way everywhere. `d` always receives a throwable in a failure path, so it becomes `Timber.e`. `a` carries trace-style messages like "updateHasRead:", so it becomes `Timber.d`. Elsewhere, `c` with exception strings maps to `Timber.e`, and `f` maps to `Timber.i`.

Here that means `Timber.e(it)` in the error callback and `Timber.d` for the has-read message. Each file also needs the `timber.log.Timber` import. The message text and the surrounding logic stay exactly as they are; only the logging call changes.

One thing still needs a look: Timber prints nothing until a tree is planted, probably in the Application class. If no tree is planted, these messages quietly disappear. A test could plant a capturing tree, then check that a failed thumbnail load produces an error-level entry and that `updateHasRead` produces a debug-level entry.